The visa screen configures its two carousels, the number banner and the advertising banner, with bare integers for the banner style and indicator gravity. Nobody reading the code can tell which indicator style or position those numbers mean, and a wrong number fails silently. I want both banners configured in a way whose intent is readable at a glance: a number indicator centred on the first, a circle indicator on the right on the second.

Right now `numBanner` gets `setBannerStyle(2)` and `setIndicatorGravity(6)`, and `advertisingBanner` gets `setBannerStyle(1)` and `setIndicatorGravity(7)`. These are magic numbers passed straight into the banner widget's setters. The `Banner` class probably exposes named constants for exactly these values. I'll check that `Banner.NUM_INDICATOR` equals 2, `Banner.CIRCLE_INDICATOR` equals 1, `Banner.CENTER` equals 6 and `Banner.RIGHT` equals 7 in the library version the project uses. Then the swap is purely cosmetic and keeps the current look: number indicator centred for the num banner, circle indicator on the right for the advertising one. If any of those values differ, the "rename" would quietly change the UI, so that check is the real work.

I'm limiting this to style and gravity because those are the calls with well-known named constants. `setImageScaleType(6)` is also a bare number, but I'd have to confirm what the library names it before touching it, so I'm leaving it alone here. `setDelayTime(6000)` is a duration, not an enum-like code. The setters and their signatures stay as they are, so nothing else in the activity needs to change. There's no unit-level behaviour to test. A quick manual look at both banners, confirming indicator type and position are unchanged, is what pins this down.